Three test helper classes each keep their own copy of the reflective code that fires a pull-to-refresh list's refresh listener: Steps.pull, SettlementTest.pull and Shop.pullUp. The copies differ slightly in signature and generics. Every test that drives a pull gesture should share one helper, so the behaviour lives in a single place and new tests don't add a fourth copy.

Right now Steps has a static pull(PullToRefreshBase<ListView>, boolean). It reads the private mOnRefreshListener2 field off PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh. SettlementTest has a nearly identical pull taking PullToRefreshListView. Shop has pullUp, which uses raw types and only goes up. They all do the same thing, so I'm moving one public static pull(PullToRefreshBase list, boolean up) into AppRunner, which every test already reaches. Taking the raw type with unchecked and rawtypes suppressed means any PullToRefreshBase subclass fits, whatever its generic parameter, and callers need no casts.

After that, Steps drops its copy along with its PullToRefreshBase and Field imports, keeping the ListView import for its other helpers. SettlementTest and Shop lose their copies too. Their call sites, and any in files I haven't opened yet, need to move to AppRunner.pull, with pullUp(list) becoming pull(list, true). Reflection failures still come back as RuntimeException. Existing tests that pull up and down should pass unchanged, which confirms both directions still reach the listener.